The dependency-injection factory that builds the reset-password view model names its providers after things they do not supply. The provider of a `SchedulerProvider` is called `sessionStore`, and the provider of an `EmailStore` is called `analyticsTracker`. Anyone rewiring or debugging the presenter construction is misled about which dependency goes where, especially since an `Analytics` provider also sits in the same argument list. I want those two providers named after what they actually provide. Construction behaviour, argument order and the public factory entry point must stay exactly as they are.

Right now `ResetPasswordPresenterFactory` holds six providers and, in `get()`, calls `ResetPasswordPresenters.createResetPasswordPresenter` with each provider's value in a fixed order. It wraps the result in `Preconditions.checkNotNull`. The constructor asserts each provider is non-null, though those asserts only fire with assertions enabled, and stores it. The static `create` forwards its six arguments to the constructor in the same order. Two of the names are plainly wrong: `sessionStore` is typed `Provider<SchedulerProvider>`, and `analyticsTracker` is typed `Provider<EmailStore>`. Having a field called `analyticsTracker` next to one that really carries `Analytics` is a trap for the next person who touches this wiring.

The fix is a pure rename of those two to `schedulerProvider` and `emailStore`. The rename applies consistently across the fields, the constructor parameters, the asserts and assignments, the `get()` call and the `create` signature and body. I am not reordering parameters or changing types. The in-code comments say parameter order is the contract with `createResetPasswordPresenter` and the generated component. Java callers bind by position, not name, so renaming parameters cannot break any call site. Keeping the order fixed also means nothing needs regenerating. The same sweep renames misleading provider names in sibling factories such as the profile, login and remote-services ones, so the naming is consistent across the module.

`dataRepository` (an `Analytics` provider) and `mainThread` (a `CompositeDisposable` provider) are still poorly named. The existing comment noting that field names do not describe what each provider supplies remains partly accurate. I am keeping this pass to the two names that actively point at a different dependency type. Those other two probably deserve a follow-up rename, and that comment should be revisited then.

The main edge case is a half-done rename. A stale reference to `sessionStore` or `analyticsTracker` anywhere in the class would fail to compile, which makes it easy to catch. The subtler risk is accidentally swapping two arguments while editing the `create` body or the `get()` call. Here every parameter has a distinct type, so a swap would also fail to compile rather than silently miswire. Anything outside this class that reaches these fields by name, such as reflection or a test poking at fields, still needs a look. Other changed files will also need their own checks that renamed fields are used at every former site.

A test should pin down behaviour, not names. It should build the factory via `create` with six distinct stub providers and call `get()`. It should then verify that `createResetPasswordPresenter` receives the scheduler provider first, the email store last, and the others in their existing positions. It should also confirm that each `get()` yields a fresh view model, since the factory's doc says every call does.